The helper that turns view clicks into streams and binds boolean streams to a view's visibility or enabled state has names that say nothing: a class called `c_2` with methods `a`, `b`, `d` and `e`. In the volunteer rating report screen and many other screens, you have to open the helper to tell whether a call listens for clicks or toggles visibility. I want the class and its methods to have descriptive names, used consistently at every call site in Java and Kotlin, so the screens read clearly. Runtime behaviour must stay the same.

In this activity, every problem row is wired through `c_2.a(view)`. The result is mapped with `m0` to a fixed `RatingReportProblem` value and composed with `lifecycle()` and `TransformerFactory.mainThread()`. It is then subscribed with `O0` to `reportOutputs.selectProblem`. The inappropriate-behaviour row first goes through `T0(this::createAbuseConfirmDialog)`, and the contact row goes straight to `onAbuseReportDismissed`. Further down, `c_2.d(view)` serves as the subscriber for `showInappropriateOption()`, which shows or hides `itemPersonalInappropriateBehavior` and `sectionAbusive`. Elsewhere, `c_2.b` binds an enabled state and `c_2.e(view, View.GONE)` binds visibility with an explicit hidden value. None of this can be read from the names. `a` and `d` look alike at the call site, yet one produces click events and the other consumes booleans.

The fix is a straight rename: the class becomes `RxView`, `a` becomes `clicks`, `b` becomes `enabled`, and `d` and `e` both become `visibility`. `e` is the two-argument overload that takes the hidden-state constant. I considered a thin wrapper class with readable names that delegates to `c_2`. It would leave two names for the same thing and invite mixed usage. Renaming in place keeps one vocabulary and needs no extra indirection. Folding `d` and `e` into one overloaded `visibility` matches how they are used: both take a view and both are passed to `O0` as a consumer. The only difference is whether the caller states the hidden value. Whatever `d` uses as its default hidden state has to stay exactly as it is, and I need to check that in the helper rather than assume it.

I am deliberately leaving the other stream operator names alone in this pass. `m0`, `t`, `O0`, `T0`, `P` and `k1` belong to the stream type, not to this helper, so renaming them would widen the scope a lot. `g_2`, `k_2` and the `ll`/`nm`/`ol` references stay as they are too.

Every caller has to move with the helper. Some files import `pl.c_2` and call `c_2.a(...)`. Others use the fully qualified `pl.c_2.a(...)`, sometimes split across two lines. The Kotlin `ConfirmBottomSheet` imports it as well. I will update the imports where they exist and the qualified references elsewhere, including `ErrorView.retryClicks`, `ForgotPasswordActivity`'s enabled binding and `EditProfileActivity`'s two-argument visibility calls. A search for any remaining `c_2` reference in package `pl` should come back empty before I stop. I also want to confirm that overload resolution picks the intended `visibility` variant in both Java and Kotlin. The one-argument and two-argument forms differ only in arity, so that probably works, but it is worth checking.

A test should pin down that the behaviour is unchanged. `RxView.clicks` on a view should emit once per click and stop after disposal. `RxView.visibility(view)` should make the view visible on true and apply its hidden state on false. The two-argument form should apply exactly the hidden value passed in, such as `View.GONE`. `RxView.enabled` should mirror the boolean onto the view's enabled state. At screen level, a click on a technical row should still reach `selectProblem` with the matching problem value.